The 4096-byte page size is written out as a bare literal in many places: the page loaders, the B-tree leaf and node pages, data pages and cache addresses. Each use should refer to one shared definition of the page length, so that the size is stated once and every layout calculation stays consistent with it.

In this loader, the memory pages come from slicing one buffer in a loop over 2048 slices. Each slice's limit is set to (i + 1) * 4096 and its position to i * 4096. The warning for too many in-memory pages computes its logged megabytes as (pageCount + 1) * 4096 / MEGABYTE. The same 4096 also appears in FilePageLoader's allocation and slicing, in the starting data-zone value for BTreeLeafPage and BTreeNodePage, in BTreePage's split and compaction code, in DataPage's free-space calculation, and in CacheAddress's index check. Nothing ties these together, so one missed literal would quietly break the page layout.

I'll use Page.LENGTH in every one of those places and keep the existing comments. Inside a class, a local constant would be tempting, but it would just spread the duplication again. The slicing loop keeps its count of 2048 slices. Byte offsets stay int, and the warning still widens to long before it multiplies. Behaviour should not change at all, so the existing tests should still pass. A useful check is that every sliced page buffer's capacity equals Page.LENGTH and that a fresh leaf page's data zone starts at that length.